The single-option list adapter refers to its row views through single-letter binding fields: `v` for the title, `u` for the description and `t` for the check icon. Nobody can tell from the code which view is which. That makes the bind and focus logic hard to read or change safely. Sibling adapters and fragments have the same problem. The row's views should carry descriptive names, the kind a reader understands at a glance. The row's behaviour must not change: same text, same icon visibility, same focus-driven icon swaps.

Right now `SingleOptionViewHolder.init` writes `item.title` into `binding.v` and `item.desc` into `binding.u`. It hides or shows `binding.t` based on `enableIcon`. When the icon is enabled, it sets the white check or uncheck drawable from `item.isChecked`. It then installs a focus listener on `itemView` that switches to the black drawables on focus and back to the white ones on blur. None of the logic is wrong. The trouble is that `t`, `u` and `v` say nothing about which view they are. The binding field names come from the view ids in the `SingleOptionItemBinding` layout, so the fix belongs in the layout ids, not in local aliases in Kotlin.

I'll rename the ids in the layout to `optionTitle`, `optionDesc` and `iconCheck`, then update every reference in the holder. I'm keeping the check icon name `iconCheck`, the same one the product time adapter is moving to, so the same concept reads the same across adapters. The layout still needs a check for any other code that reaches into these ids, such as styles or other bindings. The odd `else if (hasFocus.not())` branch stays as it is, because this is a pure rename and behaviour must not change.

Any test should confirm that title and description land in the right views. It should confirm the icon is `GONE` when `enableIcon` is false. It should also confirm the correct black or white check or uncheck drawable after focus gain and loss, for both checked and unchecked items. The build will catch any rename I miss.